The saved-progress class uses field names that say the wrong thing. The array that receives each mode's score is called a count of found puzzles. The one holding best solve times is called a puzzle count. The one holding summed solve times is called total points. The per-mode found flags are called boolArr, medboolArr and hardboolArr, and the per-mode puzzle counts levPuzzleNum1 to 3. Anyone reading the stats code or writing tests is misled. I want every name to match what it holds. The saved record must not change, so existing players' progress still loads.

Today GameData keeps five per-mode int arrays: levelCounts, foundCounts, puzzleCounts, totalPoints and solvedCounts. The names do not match the use. In save(), game.modeScores is copied into foundCounts, so that array is really the score. The progress test already says "one solve: best time = total time" while comparing puzzleCounts[0] with totalPoints[0]. So puzzleCounts holds the best time and totalPoints the summed time. The header comment of the class repeats the misleading names. The found flags on PuzzleCanvas are boolArr, medboolArr and hardboolArr, and their sizes come from levPuzzleNum1, levPuzzleNum2 and levPuzzleNum3. Nothing in those names says which mode they belong to or what they count.

I will rename rather than add parallel fields or accessors with better names. Two names for one value would leave the confusion in place and double the places that can drift apart. The fields are public and used directly by the menu screen and the tests, so a plain rename is the clearest option. In GameData, foundCounts becomes scores, puzzleCounts becomes bestTimes and totalPoints becomes totalTimes. The flags become elementaryFound, intermediateFound and expertFound, after the mode names the game already uses. The count fields become elementaryPuzzleCount, intermediatePuzzleCount and expertPuzzleCount.

The main risk is the stored record. Record 1 is written array by array in the order given by arrays(). After the per-mode arrays come the sound flag, theme byte and tutorial flag, and then each mode's flags with a short length. I must keep the order in arrays() exactly as it is, with each new name in its old slot: levelCounts, scores, bestTimes, totalTimes, solvedCounts. Then a record written before the rename still loads into the right arrays. The read order of the three flag blocks must stay elementary, intermediate, expert, matching the write order in save(). The read and write loops probably go through arrays(), so they need no edit beyond that, but I will check them. I will update the class comment so the record layout is described in the new terms.

Behaviour should not change anywhere else. fitFlags still sizes each mode's flags to its built-in puzzle count plus levelCounts[m] + 1. reset() still zeroes the four stat arrays and modeScores, and it recreates each flag array at its current length, clears tutorialSeen and saves. Only the identifiers change in those methods.

Other code changes with this. MenuScreen has its own copies named foundCounts, puzzleCounts and averages, which should become scores, bestTimes and averageTimes so both sides use the same terms. PuzzleCanvas carries the flag and count fields, and several other unclear fields there, such as introScreen, are worth renaming at the same time. Every caller that touches these fields by name, including GameState and the menu code, has to follow. I will let the compiler find any I miss.

For tests, the existing progress test should only need its names updated. After one Elementary solve it should still find solvedCounts equal to {1, 0, 0}, a best time above zero and equal to the total time, and the menu's averageTimes[0] equal to the saved bestTimes[0]. The reset test should still find scores, solvedCounts, bestTimes and totalTimes all zero. What the tests must pin down is that the slot order in the record is unchanged: a record saved, reloaded and read back should put each value in the field whose new name describes it.